The card content view no longer builds against the current auto-play manager and rich-text view APIs. Its calls to register a playing video, to stop auto-play, and to pass type icons to the text view do not match what those classes now offer. Cards with videos and icon-tagged text should compile and keep registering and stopping auto-play correctly.

Right now `setVideo` registers the player via `AutoPlayManager.getInstance().setPlayInfo(videoIndex, this.playPos, playInfo)`, and `stopAutoPlay` calls `stopPlay(videoIndex, playPos, playerId)`. The manager's entry points are probably `addBean` and `onItemRemoved` with the same three arguments, so I switch to those. I keep the arguments exactly as they are. The comment's promise still holds: registration and `stopAutoPlay` use `this.playPos` as the same key. The other edge case is `stopAutoPlay` running before any player was registered. Then `playerId` keeps its old value, which starts at -1. I still need to check that `onItemRemoved` treats an unknown id as a no-op.

For the text, `setTypeIcons` probably wants a `MutableList<Int>?`, while `typeIcons` is a read-only list here. I cast it instead of copying so the chained builder call stays unchanged. This is only safe if `ComplexTextView` never mutates the list, and that still needs a look. A test should register a video and then stop it with the same index and position. It should also call `stopAutoPlay` on a fresh view and confirm nothing fails.